ReactiveStore keeps its events, typing events among them, in a private channel, so IsTypingRepository has no way to read them. The store should offer a public, read-only stream of those events. That lets typing indicators follow the store without outside code being able to push events into it.

Today ReactiveStore puts every Timestamped event on a private MutableSharedFlow called messageChannel, with replay of 1. A new collector therefore gets the most recent event first. Nothing outside the class can subscribe to it, but IsTypingRepository needs to read the typing events from it. I will not make messageChannel itself public or internal. That would let callers emit into it and skip the store's own paths for sending events. Instead I will expose a SharedFlow through asSharedFlow(), which shares the same buffer and keeps the replay of 1 but takes away emit.

One edge case follows from the replay. A typing collector that subscribes late will first get the last event, which may be stale or may not be a typing event at all. IsTypingRepository probably has to filter by type and perhaps by timestamp, and I still need to check how it does that. A test should show that a collector on messageStream gets events that the store emits and also gets the replayed latest event.